The Theme entity's metadata class in app.tables is written against types and methods with unclear short names (a `c_2` interface, `f_2` properties, methods `e()` through `i()`). It does not line up with ObjectBox's real entity-info contract, so the store cannot treat Theme as a proper entity. It also gives no database name, numeric entity id or id property. Its nested id-reading class is empty, so an entity's id can never be read. Theme should be fully described to ObjectBox so that boxes, queries and put/get work, in the same way as the other table classes.

Today ThemeTable implements a generic interface whose name, `g.a.c_2`, says nothing about its role. Its properties are `f_2<Theme>` objects, and it overrides five methods named `e`, `f`, `g`, `h` and `i`. Going by their return values, these are the entity name, the cursor factory, the `binder`, the property array and the model class. The `binder` is an instance of a nested `ThemeCursorFactory` that implements `g.a.h.b_2<Theme>` with an empty body. The property definitions themselves look right: id at index 0 with id 1 and flagged as the id, then name, description, path and position, each with an id one above its index.

The real need is for this class to be a usable ObjectBox `EntityInfo<Theme>`. That contract asks for more than the current code gives. It wants a database name, the numeric entity id, the id property, a cursor factory, an id getter, all properties and the entity class. Right now three of those have no counterpart at all. The "id getter" slot is filled by a class that does nothing, so nothing can read the id from a Theme. I plan to move imports and types over to `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and rename each override to its contract name. I will return "Theme" for both the entity and db name and 17 as the entity id. The id property is `id`.

For the id getter I am keeping the nested class and the `binder` field under their current names rather than renaming them. Other code may probably reach `ThemeTable.binder` or the nested type. The shared name with `ThemeCursor.ThemeCursorFactory` is confusing, so I will update the javadoc on `binder` to say it is the id getter and not the cursor factory. I am not folding the id getter into `cursorFactory`, because the two are distinct roles in the contract and that object's type comes from ThemeCursor.

The main edge case is an unsaved entity. The id property is declared as `Long.class`, so `entity.getId()` is probably a boxed Long and may be null. Unboxing it directly would throw, so I will return 0 when it is null. That is probably how ObjectBox recognises a new object. I still need to confirm that Theme really exposes a `getId()` returning Long. The `__ALL_PROPERTIES` array also needs a raw `new Property[]` in place of `new f_2[]`, which keeps the usual unchecked generic-array pattern.

The same conversion has to happen in PartnerTable, ResourceTable and UserSophroTable, and probably the remaining tables, so they all stay consistent. Each will get its own entity id and its own real id getter. Their property ids differ, and Partner's do not follow index order, so I must not copy Theme's numbers across. I also need to check that ThemeCursor's factory really implements `io.objectbox.internal.CursorFactory`, or the `cursorFactory` field will not compile.

A test should pin down several things. `getEntityName` and `getDbName` should both be "Theme" and `getEntityId` should be 17. `getIdProperty` should return the same `id` instance. `getAllProperties` should list id, name, description, path and position in that order, and `getEntityClass` should be Theme. For the id getter, a Theme with a null id should yield 0 and a Theme with id 5 should yield 5. A store-level put followed by get for a Theme would confirm the whole description holds together.